Every view-binding class for our fragment layouts, including the one for the pages detail screen, repeats the same long code. Each one inflates its layout, optionally adds it to the parent, and looks up each required child by id through a labelled block. When an id is missing, each one throws its own "Missing required view with ID" error. This copying makes the classes hard to read and lets them drift apart. The binding classes should become short and uniform, with the shared inflate and lookup logic in one place. Their behaviour for callers should not change.

Right now the pages detail binding has two `inflate` overloads. The three-argument one inflates `R.layout.fragment_pages_detail` without attaching. It then calls `parent.addView(root)` when `attachToParent` is true and passes the root to `bind`. `bind` uses the `missingId:` labelled block to find `custPagesView` by `R.id.custPagesView`. If it is absent, it throws a NullPointerException that names the resource. Every other fragment binding I'm touching (pages, page list, getting started, bookmark, and more) has the same structure with different ids. That is why I want one shared `Bindings` helper, not a per-class cleanup.

I'll give each class a one-line `inflate(inflater, parent, attachToParent)` that calls `Bindings.inflate` with its layout id. `bind` will build the binding from `Bindings.find` calls, one per required view. `find` needs to be generic, so the result can go straight into the constructor's typed parameter. It also has to keep the existing failure: throw with the missing resource name instead of returning null. Otherwise a wrong layout would fail later and less clearly. `Bindings.inflate` should inflate without attaching and then add to the parent only when asked, which matches today's order. I'm also dropping the single-argument `inflate(LayoutInflater)` overload and the androidx `@NonNull`/`@Nullable` annotations. Any caller that uses the one-argument form still needs a look and must pass `null, false` explicitly.

I considered keeping the labelled block and only sharing the inflate part. But the id lookup is where most of the copied lines are, so sharing both pays off more. Tests should check three things. Binding a correct layout fills `custPagesView`. A root that lacks the id throws with the resource name in the message. With `attachToParent` true the root is added to the parent exactly once, and with it false the root is not added.